The navigation actions class doesn't work against the standard AndroidX Navigation API. Its custom actions implement interfaces imported from a package `y2`, whose names (`a_2`, `l0_2`) are unclear, and override methods called `a()` and `getArguments()`.

The shared view model also has no way to reach the native sign-up screen. When web-view sign-up is off, it needs navigation directions for sign-up, and none exist.

Wanted:
- Every action behaves as a normal AndroidX navigation direction with the same ids and arguments as today.
- A global sign-up direction is available so the native sign-up flow can be opened.

Right now each private action class (`LocationsAction`, `LoginAction`, `MissingVisitsAction`, `GeneralWebViewAction`) implements `l0_2` from `y2`. Each one returns its global action id through `a()` and builds a fresh `Bundle` in `getArguments()`. The simple factories wrap an id in `a_2`. `BaseViewModel`'s sign-up path, in the non-web-view branch, emits `NavigationActions.signUpAction()`, but the companion has no such function. That path is broken until it exists.

I'll point the imports at `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I'll keep the `l0_2` and `a_2` aliases so every return type and factory body elsewhere in the file stays as is. I could instead rename every usage to the real class names. That is a wider edit with no change in behaviour, so the aliases are the smaller step.

In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties. So the overrides become properties:
- `actionId` can be a plain `val` with an initializer, since the ids are constants.
- For `arguments` I'll use a custom getter rather than an initialized `val`. That keeps the current behaviour of building a new `Bundle` on every access. Each caller then still gets its own `Bundle`, and the constructor arguments are read at access time, as they are now.

The comment-described `Bundle` logic stays untouched:
- `LocationsAction` picks its write branch by the declared type.
- `LoginAction` always writes `isContactInfoFlow`.
- `MissingVisitsAction` writes `compactRestaurant` even when it is null.

For sign-up I'll add a factory next to `dialogAction` and `settingsAction` that wraps `R.id.actionSignUp` in `ActionOnlyNavDirections`. It carries no arguments. The destination type is stored through `userAuthService` before navigating, so nothing needs to travel in the `Bundle`. I still need to confirm that `actionSignUp` is declared as a global action in the nav graph. Unlike the other ids it doesn't follow the `action_global_` naming, and a missing or non-global id would only fail at navigation time.

Tests should check each action's `actionId` and the keys and values in `arguments`. That includes the always-present `isContactInfoFlow` defaulting to false, the null `compactRestaurant` entry, and `webURL` being passed through unchanged. The new sign-up direction should report `R.id.actionSignUp` with an empty `Bundle`.